The share popup still reaches the sharing SDK through the old `ShareHelper.getInstance()` entry point, but the SDK's singleton is now exposed under a different class. Meanwhile the name `ShareHelper` is being reused for the app's room-sharing helper, which has a different API. The popup needs to call the SDK directly for its install check, bitmap share and content share. Otherwise the app will not build, and every share button in the popup breaks. User-visible behaviour must stay as it is today.

Today `SharePopup` makes three kinds of calls on `ShareHelper.getInstance()`. `isInstalled(activity, platform)` decides between the "请先安装此app!" toast and an actual share. `shareBitmap` runs when the image variant has a non-null `bmp`. `shareByPlatform` runs with `shareContent` and a `ShareReportListener` in the two list-driven variants. The platform check near the bottom returns true for a null platform and otherwise asks the same install check. The router class is moving these same operations to `d_2.a()`: `share2` becomes `a(...)`, `release2` becomes `a(activity)`, and `isInitialized` becomes `b()`. A new `com.app.utils.ShareHelper` with only a `share(fragment, ...)` method takes over the simple name. So the popup's calls have to follow the SDK.

I map `isInstalled` to `b(activity, platform)`. `shareBitmap` and `shareByPlatform` both become overloads of `a(...)`, told apart by the bitmap versus the content-plus-listener arguments. The naming is terse and unclear, so I need to confirm in `d_2` that each overload is the one I mean. I use the fully qualified `com.umeng.a.d_2` instead of importing it. That avoids any clash if the file also ends up seeing the new `com.app.utils.ShareHelper`. Any leftover import of the old class still needs a look.

The control flow, toast text, listener bodies, the `position <= 5` split and the popup dismissal stay as they are. Tests should pin down four things. An uninstalled platform shows the toast and does not share. An installed one invokes the bitmap or content share. A null `bmp` shares nothing. The popup still closes after each click.